The shelf fragments have piled up small redundancies that make them harder to read. Response callbacks copy their parameter into a second local and then use both names. Locals are computed and never used. The click handler builds a one-off permission request code instead of using the fragment's shared one. Please tidy the book shelf fragment, alongside the matching cleanups in the other shelf and about screens, so each callback uses one name for its response and dead locals are gone. Behaviour should stay the same, except that the storage permission request should use the fragment's standard request code.

In the book shelf fragment, every RxJava observer's onNext takes a parameter named object and assigns it to a local myresponse of the same type. There are four upload callbacks typed Response<ResponseBody>, one refresh callback typed Response<Object>, and one download callback typed Response<Download>. The download callback is the worst case. It checks myresponse.body().getStatus(), then reads object.body().getResult() for the content type, then passes object to MultiDownload. Both names refer to the same reference, so nothing is wrong at runtime, but a reader has to confirm that each time.

The simplest fix is to name the parameter myresponse directly and drop the alias. I prefer this to keeping the name object and renaming the uses. The bodies already say myresponse almost everywhere, so renaming the parameter touches the fewest lines and lets the stray object references become myresponse too. In the refresh callback the alias is declared after mLoading.dismiss() and onRefreshCompleted(false). Removing it changes nothing, because those two calls never touched the response. The download parameter is final because anonymous inner code may capture it, and I keep that modifier.

The click handler for a shelf item also declares a local request code of 124 for the WRITE_EXTERNAL_STORAGE request. It then computes path via chekPath and status from the result map, and never uses either. The branches below repeat result.get(position) lookups inline, including the same chekPath call. I remove the two unused locals rather than rewriting the branches to use them. Rewiring those conditions is a separate refactor with its own risks. Deleting dead locals is mechanical, with one caveat: the removed chekPath call no longer runs up front. It is probably a pure path check, and the same call still runs inside the condition when it matters, but I want to confirm it has no side effects.

For the request code, I replace the local constant with MY_PERMISSIONS_REQUEST_WRITE_STORAGE in both the rationale and non-rationale branches. This is the one place where behaviour can move. If the fragment or its activity handles onRequestPermissionsResult by matching on a code, the value that comes back now differs from 124 unless that constant happens to equal it. I need to check what value the constant holds and which result handlers compare against it. The name REQUEST_CODE_READ_EXTERNAL_STORAGE_AND_CAMERA was misleading anyway, since only write storage is requested. The requestPermissions call goes through getActivity(), so the result probably lands in the activity, and that is where I should look.

The same kind of tidying happens in the other shelf, video shelf, edit, about and map fragments. There, temporary File variables and unused boolean results of deleteRecursive are inlined. A Drawable local becomes a direct return, an Observable local is inlined, and a dialog variable that was saved and reassigned to itself is dropped. Those edits keep the existing conditions, such as deleting a row only when deleteRecursive succeeds, so I should apply the same care here and not alter any condition.

For testing, the callbacks need no new unit coverage beyond compiling. The refresh, upload and download flows should still reach the same branches for success and failure codes. A download whose content type is EPUB and one that is not should still route to Download and MultiDownload respectively. On a device without storage permission, tapping a shelf item should still prompt, and the grant path should be handled by whatever listens for the new request code. That last point is what a test or manual check should pin down.